When the SMS/notice fragment is rebuilt after a configuration change or process death, it cannot be recreated properly and forgets whether it shows the notice form or the SMS form. It should come back showing the same form the user had open.

Right now SmsNotificationFragment has a single constructor that takes an int and stores it in a final screenType field, where 0 means the notice form and 1 the SMS form. When Android recreates a fragment it calls the no-argument constructor. That constructor is missing here, so recreation probably fails. Even if it succeeded, the mode would be lost, because it only ever lives in the constructor argument.

I'll add a public empty constructor. I'll also make screenType non-final so it can be restored after construction: onSaveInstanceState writes it to the Bundle, and onCreate reads it back when the bundle is non-null. If the key is absent, the current value is kept as the default. I'm choosing this over moving to setArguments, because the existing int constructor stays usable for callers and nothing else has to change.

A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that both 0 and 1 survive. Any other value should also round-trip unchanged, since the comment says only 0 and 1 change the layout.